The popular-posts list screen works, but its code is harder to read than it should be. Some values are dressed up to hide what they are: the refresh count, the timeout tick limit, and the shared-preferences mode, which is a bare 0 explained only by a comment. There are also redundant casts, an unboxing call on the row count, and a computed value that nothing uses. I want this screen, and the other screens that open the same preferences, tidied so the intent is plain. Behaviour must stay exactly the same: the same refresh request, the same 20-second timeout, the same list size and the same preferences.

Today the refresh button calls popular(String.valueOf(100)), which builds the string "100" the long way round. The findViewById result is cast to View even though it already is one. The items array is sized with db.count("content").intValue(). Preferences are opened with mode 0, and a comment is needed to say that this means MODE_PRIVATE. The timeout check compares counter against 2000 / 100, so a reader has to do the sum to learn the limit is 20. Then the tick handler computes remaining from Integer.parseInt("10") - count2 and never uses it.

My plan is to write each value in its plain form: the literal "100", the literal 20, and Context.MODE_PRIVATE by name. I will drop the cast and the dead variable. I am not pulling these numbers out into named constants. Each one is used in a single place, and a short comment next to it says enough. I am also rewriting the timeout comment so it no longer mentions the division. Removing remaining is safe because parsing a constant "10" cannot throw, and reading count2 has no side effects. The 20-tick cutoff with one tick per 1000 ms stays as it is.

A few things need to change alongside this file. Dropping intValue() works whether db.count returns an int or an Integer, because Java unboxes an Integer used as an array size, so that database helper's signature need not change. I will check every caller: sharedlist needs the same edit, and MainActivity's int countL already fits. The other screens that pass 0 to getSharedPreferences or getPreferences should switch to MODE_PRIVATE for consistency. Any file that does not import Context yet needs the import, and I need to check that this fragment has it.

A test should confirm four things. The refresh still requests "100". The progress dialog is cancelled on exactly the twentieth tick. The list length still equals the number of rows in the content table. The "setting" preferences still return the values that were stored before the change.